On the leaderboard, when the current user has no recorded average time, their row shows the zero-duration text instead of an empty marker. Other rows already show "-" in that case, so the user's own entry should too. This keeps the board consistent and avoids suggesting the user finished in zero seconds.

In the branch of LeaderboardAdapter's bind logic that fills the user's own entry from getOverallData().get(position), the code converts getAvgDuration() to a long with new Double(...).longValue(). It passes that through formatDuration and writes the result straight into holder.timeText. A user with no average ends up as zero milliseconds, which formats to the zero-seconds string. Elsewhere "-" is apparently the convention for no time, and the intermediate-board test expects "-" for the own row when it sits second.

I compare the formatted string against activity.getString(R.string.zero_seconds_label), ignoring case, and set "-" when they match. Comparing the string means the check stays tied to whatever formatDuration emits for zero, though checking millisecond == 0 would be an alternative worth weighing. A sub-second positive average probably also formats to zero seconds and would show "-". I need to confirm that formatDuration actually returns that label for zero. A test should assert "-" in the own row's time field when it is not first.